The live comment list fragment keeps the article's id, its type and its comment-list presenter in fields with unclear numbered names. A reader cannot tell what each field holds without tracing where it is set. The same kind of naming appears in the other comment screens, and in the video presenter the names point the wrong way. I want these fields to have names that say what they hold, matching across the comment screens. Every request, reply and lifecycle step must behave exactly as it does now, so that later work on the comment code can be followed and reviewed safely.

In LiveCommentListFragment, initWithBundle reads the bundle's "newsid" into newsId6 and "type" into type2. Those two values then feed buildHotUrl in requestComments, buildViewFlatUrl in requestCommentPage, and setCommentArgs in onReply, where the id is turned into a string. The presenter is held in commentPresenter2. It is created in onFirstUserVisible, detached and nulled in onDetach, and used by both request methods. The behaviour is fine. The cost is in reading: the numbered suffixes say nothing, and "newsId6" hides the fact that this is simply the article id sent with every comment request.

I'm renaming the fields to articleId, articleType and listPresenter. CommentListFragment already has an articleType field, and I'm giving it articleId too, so the two fragments will read alike. The reply activity gets listPresenter as well. I'm keeping the bundle keys "newsid" and "type" as they are, because callers pass those strings in. Renaming keys would mean touching every caller and would change behaviour, which is not the aim here. A plain rename of private fields does not change anything outside this class, so no other file depends on this fragment's edit.

The work spreads across files. In CommentListFragment the two request methods have names that do not match what they do. The method named requestNormalComments calls buildHotUrl, and requestHotComments calls buildViewUrl. I'm swapping the names and also swapping the call sites, including the order in the refresh path and in onFirstUserVisible, so the same requests still go out in the same order. In VideoPresenter the field called columnId is actually what buildHotUrl receives as the article id. I'm swapping the names there too, keeping the constructor's parameter positions, the value passed in each argument position of loadNewsDetail, and the buildHotUrl argument unchanged.

There are a few edge cases in this fragment. The null check in onDetach still matters, because the presenter exists only after the tab has been shown once. onFirstUserVisible calls onDestroy on a presenter it has just built. That looks odd and deserves its own look, but this rename should not quietly change it. A test should confirm that the hot URL still gets the bundle's id and type, the offset, the count of 3 and the source (3 when isPdf is set). It should also check that the flat-page URL still uses lastCommentId, and that a reply still passes the comment's id with the article id as a string and "0".